The error-to-Failure consumers, ErrorResultConsumer19 among them, depend on a custom LatestValueLiveData type. Each one calls a differently named publish method (setLatest, update, emit, publish, setResult and others). They should target the standard MutableLiveData and publish failures through its ordinary value-setting API, so they are uniform and easy to follow.

Right now ErrorResultConsumer19 holds a LatestValueLiveData. On accept it casts the incoming object to Throwable and runs the Intrinsics null check on the live data. It then logs through Logger.tree.error and calls setLatest with a Result2.Failure wrapping the throwable. Its siblings do the same thing through publish methods with names other than setLatest, and that inconsistency is the problem. I'll retype the field, constructor parameter and local as androidx MutableLiveData and call setValue. I'll add explicit imports for MutableLiveData and io.reactivex.functions.Consumer. The cast, the checks, the logging order and the Failure arguments (null, null, 6) stay exactly as they are.

setValue must run on the main thread, while postValue is safe from any thread. I'm using setValue here because setLatest looks like the synchronous counterpart. ResultErrorConsumer9, which used postLatest, maps to postValue. Whether setLatest really ran synchronously on the main thread still needs a check. Callers that built these consumers with LatestValueLiveData must now pass MutableLiveData. A test should feed a Throwable into accept and assert that the live data's value is a Failure carrying that same throwable, and that the error was logged.